Fresco in the miniapp init task currently has an experimental image decoder switched on, and its executor hook targets APM executors, not the image pipeline. Images should decode through Fresco's standard path, with the executor hook aimed at the image pipeline builder, so image loading is predictable and easier to reason about.

Right now MiniappInitTask builds an ImagePipelineConfig with downsampling on, then calls experiment().setPieDecoderEnabled(true) before setting the memory trim registry and the bitmap cache params supplier. After that it passes the builder to ExecutorHooker.hookApmExecutor and calls Fresco.initialize. I want to drop the experimental PIE decoder flag so Fresco uses its default decoding. The downsample setting, memory trim registry and MemoryCacheParamsSupplier stay as they are. The hook should also be named and scoped for what it really does to this builder, so I am calling it hookImagePipeline.

The ordering comment still applies: the hook changes the builder, so it has to run before builder.build(). Renaming the hook means ExecutorHooker itself changes, and every other caller of hookApmExecutor probably needs a look too. A test should check that the built config no longer has the PIE decoder enabled and that the hooked executors are in place when Fresco initializes.